Three fixes are needed in the user service. The method that fetches a JSON array over HTTP never shuts down its HTTP client's connection manager, so connections may pile up over repeated calls. The login request copies the whole JSON body into a "json" request header, password included; that header should carry only the uid. The photo-listing method returns null on any failure, unlike the other methods, so every caller needs a null check. It should return an empty collection instead, and the failure should still be logged.

In the method that builds an HttpGet, adds the session cookie and executes it, the client runs the request and the body is read into respuesta with EntityUtils.toString. The connection manager is never shut down, either on success or on failure. I'll wrap both the execute and the read in a try with a finally that calls client.getConnectionManager().shutdown(). Both calls go inside the try because the body has to be fully read before shutdown. The JSONArray parsing can stay after the block, since it only needs the string. response and respuesta are declared before the try so they stay in scope.

In login, the "json" header is set from json.toString() after both uid and password are put into the object, so the header carries the password too. The smallest fix is to set the header right after putting uid and before putting password. The header then holds only the uid, and the entity body stays the same. I'm keeping the header rather than dropping it, because the server probably reads it and that needs a check.

In the photo method, the catch sets photos to null, and the comment says callers must check for null. I'll assign a new ArrayList instead, add e.printStackTrace() so the failure isn't silent, and update both comments. A non-numeric id passed to Integer.parseInt still lands in that catch, so the whole result becomes empty rather than null. Callers that test for null will still work, but that code is worth a look. A test should check that a bad id or a network failure gives an empty, non-null collection. It should also check that the login header holds no password field.